Notifications for new messages and missed calls have two problems on current Android releases. The pending intents created when a notification is tapped declare no mutability. On newer platform targets, PendingIntent creation throws in that case, so the notification never appears. Separately, the code sets an LED colour for each notification type, green for messages and blue for missed calls, but the light never blinks. Tapping a notification should open the right screen with the contact's extras intact, and the assigned colour should visibly pulse so users notice unread events.

Both notification paths in NotificationUtils follow the same pattern. They build an Intent and wrap it with PendingIntent.getActivity, using the contact id as the request code and only FLAG_UPDATE_CURRENT. They fill in a legacy Notification object, setting icon, when, tickerText, flags set to FLAG_AUTO_CANCEL, and ledARGB. Then they pass that object through Notification.Builder.recoverBuilder. Newer platforms reject a PendingIntent that declares neither mutable nor immutable. The lights never show because ledARGB alone does nothing: the system needs FLAG_SHOW_LIGHTS plus on and off durations, and both are missing.

For the intents I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in these intents; the extras such as "wheretoGo" and the contact data are fixed when the notification is posted. FLAG_UPDATE_CURRENT stays, so a repeat notification for the same contact still refreshes its extras, and the per-contact request code keeps different contacts apart. The SMS send-result broadcast in ConversationListActivity has the same problem and gets the same flag. I should grep for any other PendingIntent.get* calls in the project. For the lights, I'm OR-ing FLAG_SHOW_LIGHTS into the existing FLAG_AUTO_CANCEL, so auto-clear on tap still works, and setting ledOnMS to 300 and ledOffMS to 1000 on both paths. I'm keeping the legacy-field style plus recoverBuilder instead of rewriting with builder setters, which keeps the change small.

One caveat is that on O and later, notification channels govern lights, so these fields probably only take effect on older devices. That needs checking against how the channel is set up. A test should post each notification type and verify it doesn't throw. It should also check that the resulting PendingIntent is immutable, that the flags include both auto-cancel and show-lights, and that the LED colour and timings are set as intended.